The crop surface's composable body builds its six accessibility actions as label-and-step pairs using an unclear local two-value type named ibc. Elsewhere in the project, pairs are being standardised on kotlin.Pair, and some code already uses it. This file should use the same standard pair type, so the actions list interoperates with the rest of the code. Readers should also see at a glance that each entry is simply a label plus a TransformStep. Behaviour must not change: the same two zoom steps and four quarter-frame moves, in the same order, with the same remembered lambdas.

Right now the body of BorderedSurface fills an array of six ibc objects. Index 0 is zoom-in at 1.5F and index 1 is zoom-out at 0.6666667F. After those come four moves of a quarter of cropState.frameSize. Their offsets are packed as x bits shifted left by 32, ORed with y bits. Each ibc holds a label (the stroke-color, column-id or stroke-override fields) and a TransformStep. Later the loop pulls each entry out of the iterator and casts it to ibc. It reads the label from field i and the step from field n.

The problem is only the type. ibc is an unclear name for what is just a generic pair. Other files in this same effort already move to kotlin.Pair. Examples are the analytics map in ConfigViewModel, the session grouping in UiHelpersKt2, the ColorSchemes presets and the SyncDownloadProgress totals. BuddyPassEarningsViewModel already builds Pair arrays. Leaving this file on ibc would mix two pair types in code that may pass these values between each other.

I'll swap the type in three places: the array allocation, the six constructions and the cast in the loop. I'll also import kotlin.Pair. Where the label and step are read, I'll keep the existing i and n accessors. The other converted files read pair.i and pair.n after the change, so this file should stay consistent with them. I could rename those reads to first and second, but that would part from what the sibling files do and widen the change for no gain here. I also won't restructure the array-then-list building, or the order the actions are assigned. The composer group started with startReplaceGroup(-220552876) relies on the loop running six times in a fixed order, so the remembered slots line up. Reordering would risk shifting those slots.

There are edge cases to keep in mind. The casts must match exactly: if the list built from the array still held ibc while the loop cast to Pair, it would throw a ClassCastException at runtime. So every construction site in this body must change together. The offset packing and the 1.5 and 0.6666667 reciprocal scales stay as they are. Whatever consumes these action entries beyond this loop probably also needs a look to confirm it expects Pair. The same goes for ow2.w0 and the iterable wrapper. Those are generic, but I should confirm nothing downstream casts back to ibc.

A test should compose the surface with a known frameSize, say 400, so moves are 100, then check the six accessibility actions. It should check the labels in order: zoom in, zoom out, up, down, left, right. Invoking each action should apply the right TransformStep, with scale 1.5 or 0.6666667, or an offset of plus or minus 100 on the correct axis. It should also confirm that recomposition does not throw a cast error.